The details-info field in the foot details screens is misspelled: it reads "Derails" instead of "Details". The typo is in the publish-details activity and in the plain details activity. It makes the code harder to search, easy to mistype, and confusing next to the correctly spelled `footDetailsInfo` parameter and the `FootDetailsInfo` type. I want the field spelled correctly everywhere it is declared or used, including comments that mention it. Runtime behaviour must stay exactly the same: no changes to loading, sharing, liking, commenting, publishing or map handling. This is a readability cleanup only.

The activity keeps the loaded `FootDetailsInfo` in a private field named `mFootDerailsInfo`. Nearly every handler reads it. The RxBus subscriptions for `FootMapMovePosition` and `CommentListReload` use it, and so do the edit button, the map click, the menu item click and the publish button. The copy-link share action, the like and comment clicks, the details-loaded callback that builds the `UMWeb` share object, the map centring on the first record, the publish-success callback, and the two like-count callbacks use it too. The name is simply a typo of "Details". Right beside it the callback parameter is called `footDetailsInfo`, so the two spellings sit on neighbouring lines in the loaded callback.

The fix is a rename of a private field, nothing else. Because the field is private, every reference lives in this class. The sibling details activity has its own private field with the same misspelling. I want both fixed together so a search for the correct name finds both screens consistently. That sibling also has a comment that names the field, and the comment has to follow the rename or it will point at something that no longer exists.

I could add an accessor, or pass the info around as a parameter instead of a field. I won't. That would change structure for no behavioural gain and would touch logic I am not trying to alter. The existing comments already describe the invariants, such as details having to be loaded before bus events arrive, and a missing index-map key failing when unboxed to int. I leave those invariants exactly as they are. A rename should not change null-handling or ordering. The null guards before the share, like and comment actions stay the same, and so do the empty-records check before opening the map.

The one thing to watch is that the rename is complete. Any missed reference is a compile error, so the compiler catches omissions within this file. Comments are different, because nothing checks them. I should search the text for the old spelling, in comments too, across the project. Data-binding layouts probably bind through `binding.setEntity(...)` rather than the field name, so I don't expect any XML to depend on the field name. Still, a quick search for the old spelling in resources is worth doing. I also need to confirm that no reflection or serialization relies on the field name. For a private field in an Activity that seems unlikely, but it still needs a look.

The string literals built from the field keep their exact text, only the variable reference changes. That covers the copy-link URL and the share URL, with their id and state fragment. The same holds for the "条评论" count text and the like badge text.

No new behaviour needs a test. The meaningful check is that the project compiles and that a search for the old spelling returns nothing. A light manual or instrumentation pass over these screens is enough. It should load details, tap like, open comments, copy the link and publish, and all of that should behave exactly as it did. If any screen tests already exist, they should pass unchanged.